The phone-number input watcher leans on helper calls with unclear names (u.O, w.W, u.w, u.v, w.X and a regex builder f) from the t3.b0 package. They do not match anything in the libraries the project actually builds against, so this file will not compile. The watcher should build against the standard Kotlin library, with exactly the same masking, "+7" handling and Enter-locking behaviour as today.

Today PhoneTextWatcher works on the text in four ways. It checks whether it begins with "+7". It strips non-digits with the pattern \D+ and drops the first character before feeding the RU mask. It checks for the empty RU template "+7\u00A0(___)\u00A0___-__-__". It tests whether the last character of the input appears in MASK_RU. All of this goes through imports from t3.b0 whose names say nothing. From the arguments I read them as startsWith, the regex "replace with empty", drop(1), contains and last(). The trailing `false, 2` looks like the ignoreCase=false default. The same kind of renaming is going on in other files, such as Joda's DateTime, ExoPlayer's MediaCodecVideoRenderer and kotlinx Json. So the consistent fix is to call the real stdlib functions, Regex("\\D+").replace, startsWith, contains and drop, and not to write local shims with the old names.

I keep each predicate's structure as it is. The onlyRusPhone single-character-deletion branch still returns false, the after <= count branch still tests MASK_RU, and everything else returns false. One edge case is s.last(), which throws on an empty sequence. I probably should check whether an empty s can reach that branch with after <= count, though the old w.X call likely behaved the same. Tests should cover these cases: "+7" input reformatting via maskRu, digit stripping in the mask application, deleting one character from the bare template with onlyRusPhone, and input whose last character is or is not in MASK_RU.